The bookshelf management list adapter no longer builds against the current project. It calls Glide and RxJava through short, unclear method and class names that are not part of those libraries' public APIs. It reads book and progress data through public fields that the domain model no longer exposes in that form. It also uses a cover badge drawable class that has been renamed. The adapter needs to work with the real library APIs and the current model so that the manage-bookshelf screen compiles again and keeps showing covers, progress text, update badges and selection as it does now.

Today the adapter binds each BookAndExtension row by reaching into fields directly: item.book.author, item.book.latestChapter, item.book.cover.url, item.extension.readChapter, and item.book.id for the checkbox state, getItemId and getBookId. Cover loading goes through a chain of calls such as f(), b(url), b(RequestOptions), a(R.drawable...) and a(new g(){ a(resource, f transition) }). The select-all path uses p.a(...).b(...).e().c(...). None of these names match the public surface of Glide or RxJava, so the code only makes sense if I read it as an asBitmap/load/apply/into chain with a SimpleTarget, and as an Observable chain.

The sibling adapters show the target shape. BookAndExtension now has getBook() and getExtension(). Book has getName(), getAuthorName(), getId(), getUpdateTime(), getLastChapterTitle(), and getCover() with getVert() for the cover URL. The extension's chapter text is getChapterTitle(). ReadLogAdapter, BookShelfAdapter, BookAdapter and BookListAdapter are all moving to these getters and to the named Glide calls: placeholder (all but ReadLogAdapter), error, transition with DrawableTransitionOptions.withCrossFade(), and into. I want this adapter to match them rather than keep its own dialect. If it stayed out of line, the model could not drop its public fields.

For the cover I keep the bitmap path. This adapter needs the raw Bitmap so it can wrap it in a badge drawable when the book has been updated since it was last read. A plain into(ImageView) with a crossfade, as the other adapters use, would lose that. The anonymous target therefore becomes a SimpleTarget overriding onResourceReady(Object, Transition), and I keep the existing cast to Bitmap. The placeholder is img_placeholder_cover and the error image is default_cover, the same resources as before, now under their real option names. The badge class is now WatermarkDrawable, constructed with the same resources and bitmap arguments.

One semantic detail needs care. The badge condition compared book.updateTime with book.readTime. In the current model, read time is progress state and belongs on the extension, so the comparison becomes getBook().getUpdateTime() greater than getExtension().getReadTime(). The strict greater-than stays as it is. I should confirm that getReadTime exists on the extension type and uses the same units as getUpdateTime, otherwise the badge logic silently changes. The progress text still falls back to "未读" when the chapter title is empty, and the latest-chapter line stays blank when the last chapter title is empty. Both use TextUtils.isEmpty, which also covers null.

For selectAll, the chain becomes Observable.fromIterable(getData()).map(getBookId).toList().subscribe(addSelectedIds). No scheduler is involved, so the emission probably completes synchronously before notifyDataSetChanged runs. I leave the ordering alone and don't lean on that here. getItemId keeps returning the book id through the getter, and its existing caveat about duplicate books sharing an id carries over unchanged.

Beyond the other adapters that are changing alongside, I still need to look for any remaining users of the old field names, the old Glide method names, or UpdateBadgeDrawable elsewhere. GlideRequests also needs checking: it must expose asBitmap() returning a builder that accepts load, apply and into. For verification, a test or manual check should cover several cases. A book whose update time is later than its read time should show the watermarked cover, and an equal or earlier one should show the plain bitmap. An empty or null chapter title should show "未读", and a set title should show the "已读到" text. A missing cover should show the error drawable. After selectAll, every loaded book id should be in selectedIds, and the checkboxes should reflect that once the list redraws.